SDialogue exposes its favourite and porn-free flags under misleading alias names (getPinned, getDuration, isModerated). Callers read the wrong-sounding name, and comments describe "pinned", "duration" and "moderated" when they mean favourite and porn-free. Callers should use the real property names so the age filtering and favourite logic reads correctly.

In Utils the visibility check treats a dialogue as always shown when getPinned() returns 1. For users under 18 it consults isModerated(). Both are aliases on SDialogue. getPinned and the duration getter both return favourite, and isModerated returns isPornFree. So the behaviour is right, but the names hide what is being tested. I'm removing those aliases from SDialogue and pointing every caller at getFavourite() and isPornFree() directly. In this file that covers the hiddenPass condition, the under-18 branch and the comment above them. Elsewhere, ConversationsAdapter and MainFragment switch from getDuration to getFavourite. Renaming the fields themselves would ripple further, so I'm keeping favourite and isPornFree as they are.

This is a pure rename, so nothing in the filtering logic should change. A favourite dialogue still skips the age check. For under-18 users, a porn-free dialogue is still hidden exactly when its title lacks "18+", and a non-porn-free one is not flagged. A test should pin down those outcomes. The project also still needs a search for any remaining callers of the removed aliases, since those would now fail to compile.